The static field and setter that hold the encoded main page are named as if they held a proxy setting. That misleads anyone reading the settings screen or the new-tab code. Rename them so they plainly describe the user's chosen main page, with behaviour unchanged.

Right now AdManager keeps the encoded form of the user's main page in a static field called encodedProxy, and the setter is setEncodedProxy. init feeds it AppSettings.getInstance().getMainPage(). The settings view calls the setter when the user changes or clears the main page, and the new-tab path loads the value only when it is non-null. Nothing about it is a proxy. The name is just wrong, so the fix is a rename to encodedMainPage and setEncodedMainPage. I'm not adding an alias or reworking how the URL is stored.

The null branch stays as it is: a null URL clears the field instead of passing it to StringEncoder.encode, so a new tab still stays blank when no main page is set. The callers in the settings view and the tab-opening code have to change with the rename. Because these are public statics, I also need a project-wide search for any other reference to the old names. A test should check that null clears the field and that a non-null URL stores its encoded value.